RuntimeHelpers' companion still carries two helpers that nothing in the app calls: a webkit feature lookup by name and a Coil video-frame request extra. Both reach into library internals, such as webkit's feature registry and the private extras of the image request builder, that the app cannot see, so they keep RuntimeHelpers from compiling. They need to come out of the buildable class without the logic being lost.

Today `isFeatureEnabled` touches `FeatureFlags.FEATURE`, collects every `Feature` whose name matches, throws "Unknown feature" when nothing matches, and returns true if any match `isSupported()` or `isDefault()`. `addVideoFrameMetadata` gives the builder an `ExtraMap(24)` when it has no extras, then writes a `CacheEntry` for 0.5 under "coil#video_frame_percent". Both depend on members the libraries keep internal or private, so RuntimeHelpers cannot compile while it holds them. I also believe nothing calls either helper, but I still need to grep for callers.

I'm moving both, with their bodies unchanged, into a separate object that stays out of the build. Rewriting them against public APIs would mean guessing at library behaviour, and deleting them outright would lose their rules: the throw on an unknown name rather than false, and the lazy creation of the extras map. The other helpers in the companion, such as `setIntegerIfSet`, stay as they are. No test can call the moved code because it is not built. A compile of RuntimeHelpers succeeding, plus a grep finding no remaining references, is the check.